View bindings across the app reference view IDs through `R.ViewIds.*`, which is not where Android generates view ID constants. These references should point at the standard generated `R.id` constants, so the fragments, activities and their binding classes compile and bind the right views.

Right now `CloudServiceFragment` annotates `topbar`, `progressBar`, `rlParent` and `webView` with `@BindView(R.ViewIds.…)`. Its `CloudServiceFragment_ViewBinding` looks the same views up through `R.ViewIds.*`. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably unresolved and the bindings fail. I'm not adding an alias class or a constants holder. That would only leave a second naming scheme to keep in step with the layouts. The same pattern shows up in many other classes, including `WatchVideoRecordFragment`, `WifiSelectFragment`, `ProcedureFragment` (where `@OnClick` uses it too), `HelpActivity`, `ManualEditUidFragment` and others. So I'm replacing it everywhere, including the hand-maintained `_ViewBinding` classes and comparisons like `view.getId() == R.ViewIds.rl_parent`.

The ID names themselves stay the same, so every layout still has to declare each `@+id/…`. That needs a check. For tests, a full build with no leftover `R.ViewIds` references is the main proof. Inflating each screen would also confirm that `findRequiredViewAsType` finds every view with the expected type. That matters for `seekBar`, which is bound to `progressBar` as a `SeekBar`, while `CloudServiceFragment` binds its own `progressBar` as a `QMUIProgressBar`.